In the backpack page on the main screen, the Price sort can act on stale results. Search for one item, then switch to another game and back to CS2: the backpack is rebuilt and shows all its items again. Tapping the Price sort icon then does not sort those items. It seems to act on the result of the earlier search instead. The Price toggle should always sort what the current page shows, cheapest first. We also need a regression test that repeats this sequence, because a game switch rebuilding the page is ordinary use.

In BackpackFragment, the price toggle helper is built once through a plain `lazy`, from `activity`, `viewSearchBar` and the tertiary side icon. A plain lazy lives as long as the fragment instance, not as long as its view. When a game switch and return tear down the backpack page's view and build a new one, the fragment probably survives. The helper then still points at the first view's search bar, and whatever sort or search state it captured there. I think that is why the tertiary icon on the fresh bar either does nothing or re-sorts the old single-item search result.

The fix is to tie the helper to the view lifecycle with `viewScoped(this)`, so each new view gets a helper bound to its own search bar. I could instead reset or rebind the existing helper in `onViewCreated`. But the helper's identity is really "this view's sort toggle", and the project already has view-scoped delegates. The same kind of stale-view lazies appear in DeliveryFragment: `headerNote` and `selectionBarBinding` move to `viewLazy` there, with their own test. So I'll keep to the project's pattern rather than invent manual teardown. What `viewScoped` does on view destruction still needs a look, to be sure it releases cleanly and rebuilds on next access.

The test has to reproduce the real path rather than recreate the fragment by hand. It signs in and picks three CS items whose market prices are distinct, ordered dearest first. It puts them in the user's backpack and turns on the user's `buff_backpack_switch` for csgo. It then opens the backpack through bottom navigation and the store-content tab, and waits for exactly three cards. It taps the search field, drives the started SearchActivity through Robolectric, types the first item's name and fires the IME search action. That leaves a single card, which I keep so I can wait until it detaches from the window after switching to Dota 2. That detachment proves a new view was made. Then it switches back to CS2 and reopens the tab. It waits until the cards show all three names in the dearest-first order, so the starting order is known and differs from the sorted one.

Two helpers keep this readable. `searchBar` finds the SearchView that is shown and on the shown page, since pager siblings have their own bars. `switchGame` taps the toolbar's `gameIcon` and takes the latest popup window's content view. The popup's list is never laid out by a window in Robolectric, so I measure it with AT_MOST 1080 by 1920 and lay it out before looking up the game's row by text and clicking it. The `idleFor(600)` before taps lets animations and click debouncing settle.

For the assertion, I tap `tertiaryIcon` and expect the names cheapest first, which is the reverse of the goods list. The wait condition accepts any non-empty list that is an in-order subset of that expected list. It also accepts a single sorted card, so the wait ends on the buggy state too. The final `assertEquals` then reports exactly what was shown, not a timeout. Distinct prices matter, or price order would be ambiguous.

Edge cases: the goods query depends on seeded server data having at least three csgo items with different market prices, and `take(3)` quietly gives fewer otherwise. The first wait for three cards would fail loudly in that case, which is acceptable. The class doc comment gets a sentence describing the new behaviour.